The rate-property screen's binding still uses the old view field names for the submit button (btSubmit) and the ratings container (llParent). The other form bindings are moving to shared names such as submitButton. This binding needs to follow that convention so the screens stay consistent and keep compiling against the renamed layout fields, with behaviour unchanged.

In RatePropertyBinding the constructor clears tags on btSubmit, ivAvatar and llParent. In executeBindings, a full invalidate (dirtyFlags & 8L) attaches mCallback2 to btSubmit and mCallback1 to ivAvatar. When dirtyFlags & 14L is set, the rates and rateSubmitted values go to ImageLoader.bindRatings on llParent. The view fields are being renamed across the project, probably in the base RateReviewBinding and its layout: the submit button becomes submitButton and the container becomes contentLayout. The other payment and maintenance bindings are being renamed the same way. Until this class follows, it refers to fields that no longer exist.

I only rename the references. The tag clearing, the listener wiring and the bindRatings call stay exactly as they are, and the dirty-flag masks stay the same. ivAvatar and pbLoading keep their names. I still need to check that the parent class and the layout declare the new field names. A test should show that tapping the submit button still fires mCallback2 and that the ratings still render into the renamed container.